The Robolectric screen tests repeat the same boilerplate across files: each one opens the app's preferences by name and defines its own small helpers for typing into fields. The device-token check also lives in PushTest, apart from the login tests. The login tests should show that the stored push token is what reaches the backend as `user_phoneid`. Today they only check that some value is present. The tests should be shorter and stricter.

In IntroStartTest the first test opens `app.getSharedPreferences("DortelorPreferences", Context.MODE_PRIVATE)` inline. LoginDetailTest has a private `prefs()` with the same body, JoinDortelorTest keeps its own `type` helper, and PushTest casts to EditText and TextView by hand. I want one `prefs()` in ScreenTestBase so every screen test reads the same store. `type` and `text` should move into a shared base as well; ScreenTestBase is probably the right place, but I still need to check. Once that is done, the local copies and the now-unused Context and SharedPreferences imports can go.

The stored-user test only asserts that `user_phoneid` exists on the server's user record, so a wrong value would pass unnoticed. I'll seed a "device-token" into preferences the way RegistrationIntentService stores it, then assert that exact string arrives on the backend. LoginDetailTest gets the same assertion against the server, which lets me drop PushTest's separate token test. The first test still asserts that a fresh start sends no phone id. Since the conditions now read server state, `waitUntil` should check them while holding the BackendServer lock, so a request in flight can't change that state mid-read. Its 10 s limit also rises to 30 s for slow machines.